The photo upload and photo delete requests fetch the cached job seeker through the service's public accessor rather than reading local storage themselves. They should read the stored job seeker record directly, so each request keeps every stored field and changes only the image URL.

Right now PhotoDeleteRequest, after the delete call returns, gets the job seeker model from JobSeekerService.getJobSeeker(context). It sets the new ImageUrl on that model and writes it back through a new JobSeekerDetailEntity. PhotoUpdateRequest calls the same accessor twice: once before the upload for the auth token and id, and once after it to do the same image-only update. These requests extend JobSeekerServiceAsyncRequest, so they run as part of the service's own work, and reaching back up through the service facade for cached data probably couples them to it more than they need. What they really want is the stored row. So I'll have both classes call JobSeekerDetailEntity.findOne(context, JobSeekerDetailEntity.class).getJobSeekerDetailModel() and drop their JobSeekerService imports. I'll leave the rest of the service alone and won't add a new helper, because the entity lookup is already the primitive both requests depend on.

One edge case: if nothing is stored, findOne probably returns null. The code comments already assume a signed-in job seeker is cached, but what actually happens in that case still needs a look. A test should seed a stored job seeker, run the delete and update requests against stubbed responses, and check that only imageUrl changes while the auth token and other fields stay the same.